When deleting the detail records of sub-elements inside the transaction fails, the error is swallowed. The operation looks successful even though the transaction is rolled back and the sub-elements are still there. The failure should reach the caller so the user sees that the delete did not happen.

Right now the plugin opens a transaction with TX.required() and deletes the collected delIds from the "cad_elementdetail" entity through DeleteServiceHelper.delete. If that call throws, the catch block calls tx.markRollback() and does nothing else, and the finally block closes tx. The rollback itself is correct. The trouble is that the exception stops there, so the surrounding operation carries on and reports success while nothing was deleted. The existing comment even says the exception is not rethrown, and that behaviour is what misleads users.

The fix is to keep markRollback, rethrow the caught exception, and let finally still close the transaction. I prefer this to logging the error or adding an operation result message, because rethrowing stops the whole operation. It also keeps the required transaction consistent with any outer transaction. Rethrowing e directly is probably fine under Java's precise rethrow, as long as the try body throws no checked exceptions; I still need to confirm that this compiles. I will also update the comment. A test should force a delete failure, then check that the exception propagates, that the transaction is rolled back and closed, and that the element detail rows remain.